The checkpoint loader reads the saved Browser Sync checkpoint through a codec typed as a local wrapper, not the standard kotlinx.serialization string-format interface it actually uses. The shared error helper it calls reads like a function that only builds a message, even though callers depend on it raising. The wanted outcome is a helper name that clearly signals that it raises, used consistently at every call site in the project, and the codec typed by its real serialization contract. Loading behaviour must not change.

For any kind other than 0, the loader checks whether the checkpoint file exists. If it does, it reads the file as UTF-8 and decodes a `BrowserSyncCheckpoint` with `codec.decodeFromString` and the companion serializer. It then checks the history entries. A locked entry reports "Failed requirement.". An identity mismatch reports "Browser Sync checkpoint belongs to another identity". The codec local is declared as `StringCodec` but cast from `JsonCodec`, and `decodeFromString(KSerializer, String)` is the `StringFormat` contract. So I'll type the local as `kotlinx.serialization.StringFormat` and import it, and leave the cast alone. I won't invent another wrapper: the library interface already says exactly what the code depends on.

The bigger part is the helper name. `CallbackDispatcher.illegalArgumentMessage` is called on failure paths across the project. Some callers in other files follow it with `throw null`, which suggests it is expected to raise, yet the name reads like a message getter. I'll rename it to say that it throws, and rename the illegal-state variant the same way. Every call site must move with it: here, and the sync, style, spring, dimension, seal and chat-guard code. The comment here says the candidate is still null if the report returns, so I'll keep the `return candidate` lines after each "Failed requirement." call. Tests should check three things: a locked entry fails with "Failed requirement.", a mismatched identity fails with the identity message, and a valid checkpoint is still returned.